The click handling in the app-row binding is named as if it dealt with file paths. The cached handler field, the local that holds it, and the handler's own field and local all say "path item", but the row binds a resolved app and the handler calls that app's selection listener. Anyone reading or debugging this binding is misled about what it holds. Please rename these so they describe what they actually are, an item click handler carrying the bound app. Click behaviour, handler reuse and null-item handling must stay exactly as they are.

Right now `AppItemBinding` keeps one lazily created `ClickHandler` in `mItemsPathItemHandler`. When the item-related dirty bits (0x5) are set and the item is non-null, the binding reuses that handler and points its `mPathItem` at the current `ResolvedApp`. It stores the handler in the local `itemsPathItemHandler`, or null when there is no item, and then passes that to `mboundView0.setOnClickListener`. `ClickHandler.onClick` copies `mPathItem` into a local `pathItem` and calls `listener.onSelected` if a listener exists. The logic is fine. The trouble is that every name refers to "path items", a concept this row never uses, because the bound type is `ResolvedApp`. I suspect the names were carried over from a file-list binding. Either way they get in the way of reading the code.

The fix is a pure rename. The field becomes `mItemClickHandler`, the local becomes `itemClickHandler`, the handler's field becomes `value`, and the local in `onClick` becomes `item`. I'm choosing a generic `value` for the handler's field over something like `mApp` because the handler is only a holder for whatever is bound. It also keeps the name apart from the binding's own `item` variable. I am deliberately not changing the structure. That means I'm not moving to a lambda per bind and not dropping the cached handler, because the comments explain that one reused handler avoids an allocation on every bind, and that should stay.

Edge cases stay the same. A null item still produces a null listener, so the row stops handling clicks. The branches that skip the 0x5 bits, and the branch where no flags are checked, still set the local handler to null. `onClick` still checks `listener` for null before calling it. Although `ClickHandler` is public, its field `mPathItem` has package visibility. I need to search the project for any other code that reads or writes it, or that touches `mItemsPathItemHandler`, and update those call sites. If nothing else refers to them, this file is the whole change.

There is nothing new to test in behaviour, but an existing or new test should confirm it. After binding an item with a listener, clicking the row should call `onSelected` with that exact item. Rebinding a different item should reuse the same handler instance and now report the new item. Binding null should leave the row with no click listener.